The message bean now holds its message id and template id as strings (the server sends them that way), but the DAO that stores messages still treats both as longs. It no longer compiles against the bean, so message history can't be saved or loaded. I want the DAO to accept the string ids and store them in the existing columns. Reading a row back should give the same string ids, and a message with no template should come back with a null template id, not a made-up zero. The table's key stays numeric.

Today CommonMessageBeanDao binds msgId at index 1 and templateId at index 6 with bindLong, passing the getters straight through. It does this in both bindValues variants. The reading side does the same in reverse. The constructor-based readEntity and the in-place readEntity both call cursor.getLong for columns 0 and 5. updateKeyAfterInsert writes the raw rowId into setMsgId, and getKey returns getMsgId directly as the Long key. All of that assumes long fields. The bean's new full constructor and its setters now take String for msgId and templateId, so every one of these call sites has a type mismatch.

I could change the columns themselves to text. I'd rather not. The DAO is declared as AbstractDao<CommonMessageBean, Long>, and msgId is the key that greenDAO ties to the insert rowId, which is why updateKeyAfterInsert feeds it back. A text column would break that key mapping, and existing databases would probably need a schema migration. So I keep the storage numeric and convert only at the boundary. The binding side parses the strings with Long.parseLong. The reading side wraps cursor.getLong in String.valueOf. getKey uses Long.valueOf on the string, and updateKeyAfterInsert stores String.valueOf(rowId). The bind indexes and column offsets stay exactly as they are, which matters given the comment that bind index equals the Properties ordinal plus one.

templateId needs more care than msgId. As a long it could never be null, and the read comment says a primitive column is read without an isNull check, so NULL came back as 0. Now that it is a String, a message without a template should stay null end to end. On binding I call bindLong for index 6 only when getTemplateId() is non-null. The unconditional parse would throw on null, and skipping the bind leaves the parameter NULL, the same way title and userId are handled. On reading, both readEntity paths check cursor.isNull(offset + 5) first and yield null, otherwise String.valueOf of the long. One side effect: a row stored as 0 under the old code reads back as "0", not null. That seems acceptable.

msgId keeps its unconditional handling. This assumes the server always sends a numeric msgId. A non-numeric or null value would make Long.parseLong and Long.valueOf throw NumberFormatException. The same goes for a non-numeric templateId. That assumption still needs checking against the API, and against any code that builds a bean locally. getKey keeps its existing behaviour of returning null for a null entity.

Beyond this DAO, I still need to check the code that reads getMsgId or getTemplateId and expects a number. That includes callers comparing ids or passing them to load(key) or deleteByKey, which still take a Long. The bean's Properties definition probably keeps both columns typed as long, and I should confirm that matches.

A test should insert a bean with msgId "123" and templateId "456" and load it back, asserting both strings round-trip unchanged. It should insert another bean with a null templateId and assert that it reads back as null. It should also assert that after insert the entity's msgId equals the string form of the returned rowId, and that getKey returns the matching Long. A final case should refill an existing entity through readEntity to cover the in-place path as well as the constructor path.